The view binding for the internal ad screen looks up its views by raw integer IDs such as 2131362953 and 2131361936, and no name says which view each one means. The values only hold while the resource table keeps them. If resources are regenerated or reordered, the lookups can quietly point at the wrong views, or at none, and the binding then fails at runtime. The binding should refer to the layout's views by their resource names, so it stays correct when IDs shift and a reader can see which view is meant.

Today InternalAdActivity_ViewBinding passes literal integers to Utils.findRequiredViewAsType, findRequiredView and castView. That covers the timer text, the close button, the icon, the name and description texts, and the install button. The message strings name the fields (tvTimer, btClose, ivIcon and so on), but the IDs themselves are opaque. These numbers are aapt output, not fixed values. Any change to the resource set can renumber them, and nothing at compile time ties a literal to a layout entry. Other bindings reuse the same numbers. 2131361936 also serves as the close button in AdDialogFragment_ViewBinding, and 2131362991 shows up again in HoroscopeDetailsFragment. That reuse is the clearest sign these are shared resource IDs that should be referenced symbolically.

I'll import com.belrivio.me.R and swap each literal for its R.id name: tv_timer, bt_close, iv_icon, tv_name, tv_desc and bt_install. For btClose, the find and the cast must use the same constant, since castView's ID only feeds its error message. A local constants class mirroring the numbers would be the lazier option, but it keeps the same drift problem. R.id is what the compiler checks against the layout. I'm leaving the DebouncingOnClickListener wiring and the field assignments alone. The install view still isn't stored on the target.

The same cleanup applies to the sibling bindings (AdDialogFragment, PlamTipDialogFragment, PrivacyActivity, ShareDialogFragment) and to HoroscopeDetailsFragment's child lookups. I still need to confirm that each chosen name really exists in the relevant layout with the matching view type. A test should inflate the internal ad layout, bind it, and check that every field is non-null and of the expected type. It should also check that tapping close and install reach onClose and onInstall.